The SNMP agent keeps the UPS shutdown, startup and reboot countdowns in three fields whose names read like request, error and sequence counters. The background thread that counts them down refers to the agent as "state". Anyone reading the countdown logic has to consult the class comment to learn which counter is which, and that makes mistakes easy. I want every name to say what it holds: the three countdowns, the agent reference and the receive buffer. Behaviour must stay exactly the same.

PowerStateThread holds the SnmpAgent in a field called state. Its loop reads requestCount, errorCount and sequenceNumber. In each pass it decrements all three and clamps each at -1. It prints "Shutdown ignored!" when requestCount reaches 0 and "Startup ignored!" when errorCount reaches 0. At sequenceNumber 0 it prints "Reboot ignored!" and puts sequenceNumber straight back to -1. It also prints "Shutdown ignored!" at the top of any pass where sequenceNumber is above -1. Only the class comment on SnmpAgent says these are the shutdown, startup and reboot countdowns in seconds, with -1 meaning none. The names themselves hide that.

I'll rename the fields to shutdownCountdown, startupCountdown and rebootCountdown, and the thread's field and constructor parameter to agent. This is a rename and nothing more. Every comparison, clamp, message and reset stays as it is, including that first check at the top of the loop. I won't restructure the counters into an array or a small class. With three named fields the loop stays a direct, readable mapping to the UPS-MIB delays, and a restructure would risk changing the tick-by-tick behaviour.

The fields are package-private and shared, so SnmpAgent must change in the same step. That covers the declarations, the constructor that sets all three to -1, the class comment, and the set handling for upsShutdownAfterDelay.0, which computes minutes(startupCountdown - delay). Any other read or write of these fields, probably in the startup and reboot delay handlers and the get paths, needs a look so nothing is left using the old names. In run() I'll also rename responseContainer to receiveBuffer. The response Pdu and SnmpMessage built before parsing are never used, so I'll drop them and declare responseMessage where it is built. A test should pin the existing behaviour: counters decrement once per pass, never go below -1, each zero event prints its message once, and the reboot countdown returns to -1 right after firing.